The voucher list's message handler reaches the pull-to-refresh layout and the loading view through instance getters on the voucher activity. That no longer matches how the activities expose these views. The handler should keep ending the refresh and showing the error and empty states exactly as it does now.

VoucherHandler calls refreshComplete on the activity's pull-to-refresh frame before its switch, so the spinner stops for every message. On code 0 it puts the loading view into the network-exception state. On code 1 with no data it shows the empty state. It gets both views through this.activity.getPtrFrameLayout() and this.activity.getLoadingView(). Related handlers are moving to a different way of reaching their views, and I am bringing this one in line. I will use MyVoucherActivity's static accessors that take the activity as an argument, the same form InformActivity and OtherSubbranchActivity use for their loading views.

Other handlers now read a ptrLayout field directly. Here I keep to what MyVoucherActivity offers, which still needs a check to confirm those static accessors exist with these names. getVouchers and getVoucherAdapter stay as instance calls. Nothing in the handler's behaviour should change. A test should send codes 0 and 1, plus an unknown code. It should check that the refresh completes every time, that code 0 gives the network-error state, and that code 1 with an empty list gives the empty state.